On the question detail screen, nothing checks that the selected answers tab (全部) can actually be read against its bar. If its text colour blends into the background, users can't tell which tab is open. The test for this screen should fail when that happens.

The readAQuestionAgreeUnfollowAndInvite test opens the question "大众朗逸冷车启动抖动是怎么回事？". It checks the answer text in the list, then the header's vote controls and one answer row's vote controls, which must carry "赞同" and "反对". It never looks at how the header's tab strip is drawn, so a text colour that matches its bar would still pass. I want to assert that the 全部 tab, question_detail_tab_all in the header row, has a contrast of at least 3 against what the screen draws behind it.

I'll use the shared StartSupport.contrast helper, which the home and bill tests also use. It draws the root view into a bitmap and samples the background near the left of the view, where the text doesn't reach. That only gives real pixels under native graphics, so this test method needs GraphicsMode NATIVE. I'll put it on this method only, not the whole class, so the other tests keep running as they do now. I'll wrap the tab in onScreen so the test first asserts that the tab is actually shown before measuring it.